Several listener classes carry names with a "2" suffix, such as the one that handles the teaching-units response in the incident-report fragment. These names don't say what the class handles, so they are hard to find and easy to confuse. Each should have a name that states its purpose. Behaviour must stay the same.

In cargarUnidades, the fragment builds an UnidadesTutresRequest to EquipoDocenteServlet and passes an UnidadesResponseListener2 as the success handler. Going by its doc comment, that class fills fragment.unidades from the "unidades" array and shows it, or shows a snackbar when there is nothing to show. The "2" only sets it apart from some other units listener and says nothing about which request it serves. I'll name it after the request it pairs with, UnidadesTutresResponseListener. That matches the request class and tells a reader what it handles. Other numbered listeners get the same treatment: ComentarioErrorListener2 becomes ComentarioSetErrorListener, and ControlLaboralErrorListener2 becomes MesesLaboralErrorListener.

This is a pure rename. Each class body, constructor argument and request stays as it is. Because the listener lives in its own file, that file moves along with the class name. I also need to update the comment in ControlLaboralFragment that names the old error listener, and search the project for any other references to the old names. Nothing new needs a test. The existing build, plus a check that loading units still fills the list or shows the snackbar, is enough.